The request methods in LiyaoRefreshUserData (loginTourFirst, baseInfo, loginOut, cancelLogin) each create two throwaway locals, the API request object and the call, and use them only once before enqueuing. This adds noise to an otherwise small file and makes the four methods harder to scan. The same kind of leftover locals is being cleaned up in other utility classes at the same time. I want these methods to read as a single call chain, with no change to which endpoint each one hits or which handlers get the response.

Right now each of these methods calls LiyaoRetrofitImageManager.getApiRequest(), keeps the result in retrofitManager, calls the endpoint method to get a call, and then calls enqueue on it with a LiyaoRequsetCallBack built from two handlers. Neither local is used anywhere else, so the two extra lines only add indirection. The baseInfo path sits inside the check that the token is not the string "null". That guard stays as it is, including the fact that a token of "0" still sends the request.

I'm chaining getApiRequest(), the endpoint method and enqueue into one expression. I'm not adding a shared helper that takes an endpoint and a pair of handlers. The handler construction differs a little between methods: loginTourFirst passes the shared LoginTourFirstHandler2 object, while the others build the second handler with tfInterface. A helper would have to work around that difference for a gain of only a line or two. The existing comments stay where they are, including the one explaining why LoginTourFirstHandler2 is shared and the Chinese note in cancelLogin.

Evaluation order is the same as before: the API object is fetched, then the call is created, then it is enqueued. Behaviour should therefore be identical, and no other code has to change. A useful test would stub the API request, call each method, and assert that the right endpoint is enqueued with the expected handler types. For baseInfo, the test should also check that no request goes out when the token is "null".